The metadata callback in the audio screen checks error statuses against bare numbers (-3 and -1), so nobody can tell which failures it keeps in lastBadHtml. Its field for the owning screen is named vaguely. Make the intent readable and keep the behaviour exactly the same.

Today onError in the LiveMetadataTask callback stores the error text in Audio520512.lastBadHtml only when the status is -3 or -1, and ignores every other status. The literals are meaningless where they sit. I want the check to use the named error codes from AsyncLoadTask, ERROR_HTTP and ERROR_BAD_CONTENT, so the comment and the code say the same thing. Before I rely on them, I still need to confirm that these constants really are -3 and -1 in AsyncLoadTask. If they differ, the set of statuses recorded would quietly change.

While I'm in here, I'm renaming the captured field from audio to activity. It holds the Activity, and that name reads better. For example, it is also the Toast context in Audio520512$19. I'll apply the same rename to the sibling callbacks $17, $18 and $19 so they stay consistent. A test should check that onError stores the text for exactly those two statuses, leaves lastBadHtml unchanged for any other status, and that onResult still forwards to showTrackInfo.